The side menu's view model exposes its state and event streams, but the main screen still has to subscribe each of its own inputs one by one. These include drawer item selections, the message-centre, verify, wallet, profile and drawer clicks, events from the app-wide bus, and the answer to the logout confirmation. That wiring is spread across the screen and is hard to follow or test. The view model should take all of these inputs in one call, route each to the right handler, and tie the subscriptions' lifetime to the screen.

Today `SideMenuViewModel` only declares streams. There is state such as `sideMenuPage`, `username`, `userCover`, `menuItems`, `isBusy` and `currentMenuType`, and events such as `openLoginEvent` and `logoutEvent`. Nothing in it accepts input from the screen. The screen probably subscribes its clicks and the `eventSubscribeManager` bus itself, so routing logic lives outside the model and cannot be exercised on its own. The logout confirmation has no entry point on the model at all, so it has nowhere to arrive.

I want one method that takes the screen's input bundle, a binder type from the main navigation package. First it pushes the binder's `disposeBag` into `disposeBagSubject`, so every binding made afterwards is disposed with the screen. Then it binds each input stream to a small handler object that carries the view model and an index. I use handler objects rather than inline lambdas in the screen so the routing is named and lives in one place. The item selections and profile clicks go to `NavigationConsumer`. The binder's `events` and message-centre clicks go to `NavigationObserver`. The verify and wallet clicks go to `RewardObserver`. The drawer clicks and `eventSubscribeManager.events` go to `ActivityResultObserver`. I also subscribe the bus here, which keeps its lifetime under the same bag. Logout confirmation needs its own publish subject that the dialog can push into, bound to `MainLaunchConsumer`. I keep it apart from `logoutEvent`, which stays an outgoing event.

I also move the six state fields to the `createBehavior` helper. I still need to check that it gives the same empty-start behaviour as `createBehaviorSubject`, so existing observers see nothing until the first value. The ordering matters. If the bag is not set before the bindings run, they could attach to a stale bag or none, so setting it comes first.

Beyond this file, the screen has to call the new method and drop its own subscriptions, or handlers will fire twice. The handler classes must exist and branch on their index. Tests should check that each input reaches its intended handler branch. They should check that a value on the logout stream runs the logout path, that bus events are handled, and that disposing the binder's bag stops every binding.